On the sign-in screen, callers have no way to obtain the location-pick or reset-password directions through the directions class. They also cannot attach the signed-in user's info or a prefilled email. Both are optional arguments. Without this, navigating from sign-in cannot pass that data along.

Today SignInFragmentDirections declares PickLocationAction and ResetPasswordAction. Each keeps a public HashMap of arguments that starts empty. Nothing in the class puts values into it, so the bundle probably always falls back to defaults, likely nulls, for "user_info" and "email". Callers must construct the classes directly or poke the raw map. I want static factories, pickLocationAction() and resetPasswordAction(), plus fluent setters, setUserInfo on PickLocationAction and setEmail on ResetPasswordAction, that return this. That matches the pattern being added across the other directions classes, such as TimeSheetsFragmentDirections and HealthChecklistFragmentDirections. It is better than having each caller write raw string keys.

Both arguments are nullable. The setters accept null and store it under the key, and the existing getArguments presumably already handles a present-but-null key. The key strings must match exactly what getArguments reads, so that needs a check. Callers that build these directions should move to the factories. A test should confirm that a set value lands in the bundle, and that an unset argument still yields the default.